ContentLambda4 reads the primary pane state straight off a field of threePaneScaffoldValue, and ThreePaneScaffoldValue is not imported. The code should read the primary pane through the type's public accessor so it builds against the adaptive layout library and keeps working.

Inside the composable lambda, when composer.shouldExecute allows the body to run, the code assigns paneState from threePaneScaffoldValue.primary as a direct field access. The file also does not import androidx.compose.material3.adaptive.layout.ThreePaneScaffoldValue. ThreePaneScaffoldValue is a Kotlin class, so from Java its primary property is probably reachable only through a getter. That makes the field access likely to fail to compile, or to depend on an internal backing field. The fix is to call getPrimary() and add the import. I won't reach into internals or use reflection, since the public getter is the supported path.

The skip branch stays as it is. It still has to call skipToGroupEnd so group starts and ends stay paired, and the startReplaceGroup/endReplaceGroup pair stays unchanged. A related file also gains the same import, so the two stay consistent. A test should check that paneState matches the scaffold value's primary pane when the body executes, and that nothing is read when it is skipped.